When a common dialog is closed with Back or by tapping outside it, the waiting caller only hears "cancel" once the fragment is finally destroyed, not at the moment the user cancels. Callers should be told as soon as the user cancels, and still get exactly one result.

Today the only place that sends RESULT_CANCEL for a user-driven close is onDestroy, and its comment lumps Back and system closes together. A Back press or outside touch goes through the dialog's cancel path first. The fragment is removed and destroyed only later, so the caller's result depends on fragment teardown timing, and it may never arrive if that teardown is held up. I want to override onCancel, send the cancel result there, and then call super. I prefer onCancel to onDismiss because onDismiss also fires after the dialog's own dismissAllowingStateLoss, which follows a real result.

I'm keeping the onDestroy send so a system-driven close still reports cancel, and I'm narrowing its comment to match. That means a Back press now calls sendResult twice, once in onCancel and again in onDestroy. I still need to confirm that sendResult delivers only the first result and ignores later ones. If it doesn't, I have to add that guard. A test should show that Back and an outside touch each deliver cancel exactly once, at cancel time. It should also show that a confirm followed by destruction delivers only the confirm.